The "new coupons" fragment in the Today's Coupons section (TodayNewsArrivalFragment) declares its interfaces and lifecycle overrides under short names whose meaning is unclear: a, b, b_, e, p, q, g, h and m. None of them match the real ViewPager, SwipeToLoadLayout, RecyclerView or Fragment APIs. As a result, the class doesn't line up with the libraries it depends on. Its pull-to-refresh, page-change, resume/pause and view-teardown callbacks can't be relied on to fire. I want it to use the real callback and method names, so that it builds against the actual libraries and behaves the same as the other list fragments.

Right now TodayNewsArrivalFragment says it implements ViewPager.OnPageChangeListener, AdapterView.OnItemClickListener, com.aspsine.swipetoloadlayout.b_2 and SimpleListViews. Its @Override methods are named a(int), b(int), b_(), e(), p() and q(). The body code calls fragment.g(bundle), new GridLayoutManager(h(), 2), recyclerNewsArrival.a(...) and layoutManager.m(). From the bodies the intent is readable. b_() reloads goods through the presenter, so it is the refresh callback. e() unbinds ButterKnife after its super call, so it is view teardown. g(bundle) stores the "tag" argument, and m() supplies the position handed to updatePosition. The names themselves still don't correspond to anything in the ViewPager, SwipeToLoadLayout, RecyclerView or Fragment APIs. @Override on them cannot be satisfied, and the listener interface b_2 is unclear.

The fix is mechanical. I give each method the name its role already implies. The refresh interface becomes com.aspsine.swipetoloadlayout.OnRefreshListener, and b_() becomes onRefresh(). The page listener methods become onPageSelected and onPageScrollStateChanged. The lifecycle overrides become onDestroyView, onResume and onPause, each still calling the matching super method. The helper calls become setArguments, getActivity, addItemDecoration and findFirstVisibleItemPosition. I am keeping the logic exactly as it is. onRefresh still calls presenter.loadGoods(60003), and the grid still has 2 columns with SpaceItemDecoration(10001, 8). The prepared flag is still set before the first load, and revisits still only push the first visible position. A broader rewrite, such as moving listener registration or reworking the load gate, would mix behaviour changes into what should be a pure naming correction.

The same naming problem appears in TodayCategoryFragment, DdqGoodsListFragment and NineNineListFragment. Those files get the same renames. That includes the convenientbanner listener, which becomes OnItemClickListener with onItemClick, and their onCreate overrides. Comments that mention e() or g() have to be reworded to onDestroyView() and getArguments(), or they will point at names that no longer exist. There are probably more fragments, and BaseFragment itself, that still need a look for the same pattern.

Compilation is the first check, because every @Override now has to resolve against the real supertypes. Beyond that, a test should pin down three things. First, newInstance stores the tag under the "tag" key in the fragment's arguments. Second, triggering refresh on the SwipeToLoadLayout reaches onRefresh and calls presenter.loadGoods with 60003. Third, onDestroyView runs ButterKnife.unbind so the bound views are cleared. A check that the page-change callbacks are actually invoked by a ViewPager would confirm the listener wiring too.